The WelraNo processing path ignores the configured aggressiveness mode. In automatic strength selection, the caller also never learns which strength the engine settled on. The chosen aggressiveness should reach the engine, and the strength actually applied should be reported back through the existing output so callers can show or reuse it.

Right now the lambda fills a parameter object. It copies core_bUseAutomaticStrengthSelection and seeds core_iStrength from out[0], but it never sets core_eAggressiveness, even though core_eAggressiveMode is available. So the engine probably runs with whatever default that field holds. The lambda then returns mWelraNo.Apply(...) directly. The comment already says that in automatic mode the engine may overwrite the strength. That overwrite lands in param.core_iStrength, and because nothing reads it afterwards, out[0] keeps the starting value.

My plan is to assign core_eAggressiveness next to the strength-selection flag. I will also keep Apply's return value in a local, copy param.core_iStrength back into out[0], and then return that local, so the return code is unchanged. Writing back on every run is harmless: when the engine leaves the strength alone, out[0] simply gets its own value again. I haven't checked whether the copy should also depend on Apply's result. A test should check that out[0] holds the engine's strength after an automatic run, and that the aggressiveness value reaches the engine.